The user detail fragment for activity join crashes when its detail request runs before the activity response object has been supplied, because the request reads the activity id without checking. It should quietly skip the request in that case instead of throwing, and the factory method's documentation should describe the new behavior.

Right now requestDetail builds an ActivityUserListRequest and calls vo.getId() directly. The javadoc on getInstance warns that vo must be set before initFragment for exactly this reason. If the fragment is ever created or recreated without going through getInstance, or vo is null at the point requestDetail runs, the result is a NullPointerException. Relying on a comment to prevent a crash is fragile, so I'll add an early return in requestDetail when vo is null. No request is sent, and nothing else in the method is touched.

I'm keeping the guard inside requestDetail and not spreading checks across the callers, because that is where vo is dereferenced. Any other callers are probably covered by this. The getInstance comment needs updating so it says no request is sent while vo is null, rather than warning about an unchecked read. Other uses of vo in the fragment still need a look for the same risk. A test should confirm that calling requestDetail with vo null sends no request and does not throw, and that with vo set the request carries vo.getId().